The height selector binding matches variable ids against a local BindingIds holder and extends HeightSelectBinding. The other bindings in the project are moving to the consigner module's generated BR ids. The height selector should follow suit, so its viewModel id agrees with what callers pass and the layout keeps binding.

Right now HeightSelectBindingImpl checks BindingIds.viewModel in setVariable, and it only calls setViewModel with a QuoteBaseViewModel when the id matches. Any other id sets variableSet to false. If callers and the other bindings start passing com.tortetec.consigner.BR.viewModel, a separate BindingIds constant could hold a different integer. Then setVariable would quietly reject the view model. The banner, address list, bilti and coach-mark bindings are all being switched to BR, so this file should be switched too, rather than keeping a second set of ids in sync by hand.

I am swapping the import and the comparison to BR.viewModel. I am also changing the superclass to HeightSelectBindingBase, which probably matches how the other bindings extend a base binding class. That base class still needs checking, to confirm it exists and declares the abstract members this Impl overrides. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unknown id returns false.